Nothing checks how the Mamu-E exon mapping tool treats transcripts shorter than 100 bases. A short transcript that ends in exon 8 should still get that exon reported, not be skipped or crash. Add a regression test so this case stays working as the mapping logic changes.

The existing tests run MapMamuEexons.main on a transcripts FASTA and an exons directory, then compare the CSV it writes. They all use fairly long transcripts. Exon 8 sits at the 3' end, so the search for it probably works near the end of the sequence, and an offset such as "length minus 100" could go negative for a short read. I still need to look at how the code bounds that search. Only a test changes here, so I am pinning down behaviour rather than fixing anything.

I build the smallest case that reaches that path. The exons directory holds only exon8.fa with A1, made as 30 bases from the dna helper. T1 is 40 unrelated bases followed by that exon, 70 bases in all. The expected CSV row is T1,70, then "-" for Type and SkippedForResolving and for exons 1 to 7, and A1 under Exon8. This checks that the short length is reported, that the match is found and credited to the right column, and that no type is given from exon 8 alone.